On SLES 10 hosts, resolving a device-mapper device to its multipath name does not work. The dmsetup output is read as though the name comes first, but the command asks for major and minor first. The device name should be identified correctly.

Right now SLES10MultipathHandler runs /sbin/dmsetup info with --noheadings and -c, passing -j and -m for the device's major and minor numbers. It asks for the columns "major,minor,name", so each line comes back as major:minor:name. The existing comment says outright that DMSETUP_ENTRY_PATTERN reads the name first. So the pattern either fails to match, or it captures the major number as the name, and the device-mapper device never resolves to its real multipath name.

I could rewrite the pattern to expect major first. But the pattern probably mirrors the parent RH5MultipathHandler's parsing and may be shared with it, so I'd rather not touch it. Reordering the -o argument to "name,major,minor" fixes the mismatch at its source and leaves the parsing alone. I'll also update the comment so it says the two now agree. One thing to check: multipath names containing colons would still confuse a colon-separated parse, but that is unchanged by this fix.

A test should feed the handler a fake shell executor and assert two things: the command carries "name,major,minor", and a line like "mpath0:253:2" yields the name "mpath0".